The Dagger factory for DeeplinkInitializer no longer matches the class it builds. DeeplinkInitializer now takes a GetSingleContentUseCase and a DestinationUniversalItemRepository, and it records resolved property and video items in that repository. The factory still asks for and passes a DeeplinkResolverUseCase in the second position, so the splash init graph cannot build. The factory should supply the destination item repository in its place, keeping the content use case first, so that deeplink initialization at app start compiles and gets the right dependency again.

The factory keeps two providers today: one for GetSingleContentUseCase and one for DeeplinkResolverUseCase. Its get() and newInstance() pass those two to the DeeplinkInitializer constructor, content use case first and resolver second, as the inline comment says. The Kotlin class now has a different constructor. Its second parameter is destinationUniversalItemRepository of type DestinationUniversalItemRepository. updateDeepLink calls addItem on it for the property item and the video item when they are found. The factory therefore hands over a type the constructor no longer accepts, and the graph cannot build.

The fix is to make the factory mirror the constructor again. I replace the resolver provider's import, field, constructor parameter, create() parameter and newInstance() parameter with a Provider<DestinationUniversalItemRepository> and a DestinationUniversalItemRepository. The content use case stays first. I keep the comment about argument order because it still holds, and change its wording from "resolver" to "repository". The only alternative the code suggests is to keep the resolver and adapt it somewhere, but the class no longer depends on DeeplinkResolverUseCase at all. A one-to-one swap is the honest shape.

Other pieces move alongside this. DeeplinkInitializer drops internal, reads the mgid through getContentMgid(), and casts the use case result to UniversalItem?. InitializeApplicationUseCase_Factory and SplashViewModel_Factory also change their dependency lists. Something in the graph must now bind DestinationUniversalItemRepository. I still need to check which module provides it, and that it is reachable from the component that builds the splash init classes. If the repository is meant to be shared with whoever reads the destination items later, the binding scope matters. An unscoped provider would give the initializer its own copy, so I want to confirm that too.

A test should build the factory with mock providers and assert that get() returns a DeeplinkInitializer. That initializer should get the repository instance from the second provider, and the content use case should get the first. A behaviour test of updateDeepLink should check that addItem is called only for items that resolve to non-null, and never when the content lookup throws.